In C_FlipRun, the private method that draws the record line while the game is paused is spelled "drawRecordLineInPuase". Correct the misspelling so the name reads properly and can be found by search, without changing what the paused screen draws.

C_FlipRun has a private helper that, when m_recordLineFrm is nonzero, computes m_recordLineY from the stage's map coordinates and then draws the record line. The pause drawing path calls it between cManEvent.drawPauseAnimation() and cSmoke.drawAnimation(). Its name misspells "Pause" as "Puase", so anyone searching for pause-related drawing misses it. I'll rename it to drawRecordLineInPause and update the call in the pause branch. The body stays as it is and the call stays in the same place, so the draw order is unchanged.

The method is private, so only callers inside this class can be affected. I'll search the class for any other use of the old spelling, since a missed one would stop the build. This is the same kind of naming cleanup that is happening alongside it in C_Endless (m_curOpneBit), C_Cloud and C_LevelCleared. There is no behaviour to test. A successful compile, plus a quick check that the record line still appears on the pause screen, covers it.